DesignRenderTask does not compile cleanly. Its font styling goes through `holder.applyFontStyle`, and its callback is an untyped `Function1<Any?, Any?>`. The wanted outcome is that the design view takes the same dark-background name font styling as the quote layout. The callback should also say plainly that it receives PaletteColors and returns nothing.

Right now DesignRenderTask clears quote.font and quote.fontData when name fonts are disabled. When they are enabled, it calls `holder.applyFontStyle(quote, designView)`. QuoteLayoutTask does the same styling through QuoteViewBinder, and it is moving to `QuoteViewBinder.applyDarkBgFontStyle`. Calling that same binder helper here keeps the two render paths consistent and removes the dependency on the holder for this call. A separate copy on the holder could drift, so a single helper is the better choice. The clearing branch stays as it is, including its side effect on later uses of the same QuoteData.

The callback is declared as `Function1<Any?, Any?>`, which hides what it receives. I'll type it as `(PaletteColors) -> Unit`. Every caller constructing DesignRenderTask probably has to pass a matching lambda, and I still need to check each one. A test should confirm that both fonts are null after the disabled path. It should also confirm that the enabled path applies the dark-background style to designView.